The older-backup-pages test starts the backup by clicking the backup button through its internal view ID. That skips what a user or screen reader actually meets. The test should press the backup key the way a user finds it, by its spoken label "백업". Then a missing or wrong accessible label fails the test.

Right now the test looks up SB_S6100_IB_BACKUP on the backup activity, calls performClick directly, and then calls Phone.idle before confirming the dialog. That passes even if the image button carries no content description. It also passes if the button is hidden, or if its label is something a screen reader would read wrongly. So the test says nothing about whether a person using TalkBack can find the backup action. I want the test to find the key from the decor view by the word "백업", the same way a screen reader would announce it, and tap it.

Phone.tap(view, text) probably searches the hierarchy for that accessible text and settles the UI itself. If it does, the separate idle call is no longer needed, but I still need to check that tap waits before Phone.dialog() is called. I also need to check that only one view in the window answers to "백업", for example that a title does not also read it. The rest stays as is: the confirm click and the 60-second wait for the screen to close or the adapter to change. The test should now fail if the backup key loses or changes its spoken label.